The demo message-flow layer sizes its views with bare `-1, -1` literals. One is the root `FrameLayout`'s layout params, the other is the params used when the component's UI view is attached. A reader has to lean on a comment to learn these mean "match parent". The sizing should state its intent directly and read the same as the sibling demo chat layer.

Today `DemoMessageFlowComponentLayer` passes `-1, -1` in two places. In `initComponents` it wraps the component's UI view in `FrameLayout.LayoutParams(-1, -1)` when adding it to `mRootView`. In `componentWillMount` it gives `mRootView` a `LinearLayout.LayoutParams(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is already correct. The literal just hides the intent, and the code carries a comment explaining it. `DemoChatComponentLayer` has the same pattern and gets the same treatment, so the two demo layers stay aligned.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` by name, which means adding the `android.view.ViewGroup` import. I'm choosing it over `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` so that both call sites read identically, even though they build different params classes. The value is unchanged, so layout behaviour should not move: the flow view still fills the root frame, and the root still fills its parent. The existing comment about `-1, -1` is now slightly stale and could be reworded. There is no behaviour to pin in a new test. At most, a layout check could confirm that both dimensions are still `MATCH_PARENT`.